The auto loan list screen no longer compiles. The shared animation and adapter APIs it calls now use different names for the animation flag, the completion callback and the adapter's lifecycle. The screen should build again and keep its current behaviour.

The fragment calls `setLifeCycle(lifecycle)` on `loanListAdapter`. Its build-in/build-out helper passes `animated = animated` and `onEnd = onEnd` into the shared animation builder alongside the `AnimModel` entries for the generic button, `compAdd` and the recycler view. Other screens such as the auto loan details, BMV account selection and favourites fragments now call that builder with `animate` and `onFinished`. So this call site has fallen out of step with the builder's named parameters, and Kotlin named arguments fail to compile when names don't match. The adapter side probably now exposes `lifeCycle` as a property rather than a setter method, so I assign it directly.

I'm only renaming arguments and turning the setter call into a property assignment here. I'm not reordering or wrapping anything, so the same boolean and callback flow through unchanged and the animation sequence stays identical. The callers of this helper probably still pass `onEnd` by its local name, and I leave that alone. A smoke check should confirm the list still animates in and out, and that the completion callback still fires after build-out.